ConversationUser converts raw map values through Utilities helpers with unreadable one-character names, so nobody can tell which helper turns a value into an int, a double or text. Calls should name what they convert to, matching the other model classes.

Today ConversationUser fills show_online and likes_user through Utilities.ˎ, and its private toString and toDouble helpers delegate to Utilities.ॱ and Utilities.ˊ. The names are unclear glyphs, so a reader has to open Utilities to learn that one yields an int, one a String and one a double. Conversation, DODObject and DODEvent make the same kind of calls, so all the call sites should move to descriptive names together: toInt, toText, toDouble and, where a long is needed, toLong. Utilities itself probably needs its methods renamed to match, and any other caller in the project still needs a look.

This is a pure rename and must not change behaviour. The containsKey guards stay, so a missing show_online or likes_user still leaves the field at 0, and the cast on "status" still assumes a Map. I keep the private toString and toDouble wrappers as they are and only change what they call. A test should feed maps with and without these keys, and with numeric and string values, and check that the parsed fields equal what the old helpers produced.